The about screen still builds its scaffold through an older scaffold helper. Other screens (such as the chat members screen) already go through the shared Scaffolds.Scaffold entry point. The about screen should use that same shared scaffold. Its top bar, theme-based container colour and content slot should behave exactly as they do now. Keeping every screen on one scaffold API avoids drift and keeps the code building as the older helper goes away.

Right now AboutScreenKt calls ScaffoldComponents.scaffold. It passes the fill modifier, a remembered composable lambda for the top bar under key -500422557, three nulls, a zero, a colour picked by DarkThemeCheck.isDarkTheme between ColorTokens2.darkScreenColor and ColorTokens2.lightColor, 0L, a null, AboutScreenSlots.CONTENT as the body, and the composer with flags 805306422 and 444. The chat members screen already calls Scaffolds.Scaffold with the same argument layout, so I'll switch this screen to that shared entry point rather than keep a separate helper alive. I'll import Scaffolds in place of ScaffoldComponents.

Scaffolds.Scaffold probably types its slots as Kotlin function interfaces. So I'll cast the remembered top-bar lambda to Function2 and AboutScreenSlots.CONTENT to Function3, which needs the Function3 import. All other arguments stay as they are: the remember key, the colour choice and both flag integers. That way recomposition skipping and slot identity don't change. If the content slot isn't actually a Function3 at runtime, the cast will fail. I'd check that AboutScreenSlots.CONTENT really takes the padding-values argument. A test should render the about screen in light and dark themes and confirm the top bar, content and background colour all appear.